In the alarm editor's list of MQTT events, a row that RecyclerView reuses for a different kind of event can still show the input fields of the event it showed before. A row that last held a "minutes before" event with a payload keeps its minutes field and title visible when it is bound to a dismiss event, which has no minutes. Binding it back can also leave the payload field hidden. Each row should show exactly the fields that belong to its own event type, however rows are recycled. Otherwise users see inputs that do nothing or lose inputs they need.

The event rows in the add-alarm screen come from AlarmEventsAdapter. The bind step probably changes visibility only in one direction: it shows or hides the minutes input and its title, or the message input and its payload title, depending on the event's mqttType. It does not set every field back for the type it is binding now. That works for a freshly inflated row. Once RecyclerView reuses a holder, though, whatever the previous binding left behind carries over. A type-3 event uses minutes and a payload. Bind one, then a type-13 dismiss event, and the minutes views can stay visible. Going back the other way can leave the message views stuck hidden.

The fix I want is for onBindViewHolder to set the visibility of every type-dependent view explicitly, VISIBLE or GONE, on each bind, and never rely on the layout's defaults. I could give each event type its own view type and layout, which would avoid recycling across types. But the adapter already drives everything from one layout plus mqttType, and a view type per type would multiply the layouts for no gain. I still need to check whether other per-row state, such as text contents or listeners, has the same leak. The related tests for the holiday, log and alarm-card adapters suggest this is a general sweep across adapters.

The test should avoid the RecyclerView's own scheduling and drive the adapter directly. It builds NewAddAlarmActivity and creates an adapter over a type-3 event with minutes "15" and payload "bright" and a type-13 dismiss event. It makes one holder and binds it to position 0, then 1, and asserts the minutes field and its title are GONE. Then it binds position 0 again and asserts the message field and payload title are VISIBLE. Checking both directions is what catches a one-sided reset.